Printing a reader's full account does not reliably list all of their current loans; the full listing seems to come out empty or wrong. The full print should list every loan, and the overdue-only print should keep listing just the overdue ones, so the counter staff get a correct account.

In AccountPrintAction, a single query covers both modes: `a.Rueckgabe < ?`, bound to a java.sql.Date. For the overdue case it uses the current time minus a day. For the full listing it binds `Long.MAX_VALUE / 2` milliseconds as a "far future" date. That is an absurd year, which the database or driver probably rejects, overflows or compares in a way that drops rows. So the full print loses loans. Picking a saner sentinel date would still be a hack.

Instead I build the where clause conditionally. With `onlyOverdue` it adds `a.Rueckgabe < CURRENT_DATE`; otherwise it leaves out any date filter, and leserNi is the only parameter. This also drops the client-side millisecond arithmetic and uses the database's own date. The overdue boundary becomes "due before today", which I think is the intended meaning. The counter test should pin the full listing: after pressing print, the status has to report "Konto: 2 Ausleihen" for the test reader.